The captcha and SMS-verification helper in CommonUtil still uses the old account-service accessor and captcha method names, and the old toast helper. Those names are being retired across the app, so this helper no longer lines up with the rest of the codebase. It should use the current account-service entry point, captcha loading call and toast utility. Loading the image captcha, refreshing it on tap, and telling the user about SMS success or failure should all behave as before.

Today the helper gets its service through AccountServiceImpl.getIns(). It calls getImageCaptchaAsync once during setup to show the first captcha. It calls it again in the image's click listener so a tap brings a new one. Toasts go through ToastUtils.showLong from com.gardevik.utils. Other code, such as HttpClient, is moving to AccountServiceImpl.getInstance(), so getIns is probably going away. The captcha method is becoming loadCaptcha with the same arguments, the image view and the key buffer. The toast helper is now Toaster in com.gardevik.util. I'm renaming each call in place rather than adding wrappers or keeping the old names as aliases, because the other call sites are already being moved over.

The one part that needs care is the toast. Toaster.show takes two extra integer arguments, and I'm passing 1 and 2 for both the success message and the server-message path. I still need to check what those parameters mean, so the toast length stays the long duration that showLong gave. The sms_sent string and result.getMsg() stay the same. A test should check three things: setup loads a captcha, a tap loads another into the same key buffer, and success and failure responses each show the right text.